Several screens (cart/order, shipping address, quotation, inquiry, order list, logistics, supplier choice) have mismatched types. Their view callbacks demand mutable lists even though they only read or copy the data. The shop adapter's map type and its spec-selection property access also don't line up with the cart data. These should accept what the data layer hands them so the app builds and behaves as before.

Right now the MVP view callbacks (getCartSuccess, getAddressListSuccess, getCheckQuoteSuccess, inquiryListSuccess, getOrderListSuccess, getShipVo, getCommonSupplierListSuccess) all declare MutableList parameters. The implementations I know of only copy from the incoming list (clear plus addAll, regrouping into mCartHash) or hand it to an adapter, so a read-only List is enough. Widening the parameter lets presenters pass whatever list they get without conversion. Every interface and every override has to change together. SeeQuotationCompleteItemAdapter also only reads its orderList, so it can take List too. In OrderFragmentShopAdapter the opposite applies: the map it shares with OrderFragment probably holds mutable groups, so its value type becomes MutableList<CartList>. The select-all and clear loops only flip isSelectAll and each spec's flag, and that flag's Kotlin accessor is isSelect rather than select, so those writes need renaming.

In ChooseSupplierActivity, bs comes from arrayOfNulls, so it is an Array<Boolean?>, while isClick probably wants non-null Booleans. requireNoNulls does that conversion. It would throw on a null, but the loop first sets every slot to false, and an empty supplier list is fine. Tests should pin down that shop select-all and clear toggle every spec's isSelect, that cart regrouping still works from a read-only list, and that the matching supplierId is the one slot marked true.